The category loading code, along with the other load classes, calls Realm queries through short, unclear method names such as a, d and e. It is hard to read and hard to maintain. It should use Realm's public query API instead, with every query returning the same categories it returns now.

CategoryLoad has three queries. The first gets all categories, the second finds one category by FIELD_KEY and returns null when there is no match, and the third gets the categories whose FIELD_ENTITY matches the entity's slug. They call realm.a(...), .a(field, value), .d() and .e(), which appear to mean where, equalTo, findAll and findFirst. Those names hide what each query does. I am mapping them one to one onto where, equalTo, findAll and findFirst. That keeps behaviour the same, including the null check in one(), and it needs no new helpers.

The same renaming has to happen in DetailLoad, ImageLoad, BookmarkLoad and SpecialOfferLoad. There the sorted queries move to findAllSorted with io.realm.Sort, and the low-level column handling becomes isNotEmpty, beginGroup, or and endGroup. Other callers probably still need a look. A test should confirm that all(), one() with a present key and with a missing key, and forEntity() return the expected categories.